Some names in the tax declaration scheme form plugin and the salary tax configuration helper no longer say what they hold. A local collection is capitalised like a class (EntryEntity). A SystemFieldsTo is named as if it were a hash map, and the name is spelled two different ways. A split array is misspelled "splitNama". The helper's plugin parameter is named after a different plugin class, and its action-id parameter is called "addSysfiel". The names should match their types and roles, and the helper's doc comment should match its parameters, with no change in behaviour. Misleading names slow down review and invite mistakes.

The form plugin opens a field picker for the selected row. In closedCallBack it handles two cases. For "addsysfiely1" or "addsysfiely7" it casts the return data to SystemFieldsTo and hands it to getAddSystemField together with the entry named inside it. Otherwise it writes a chosen field name into the matching srcfield column of a row. getAddSystemField splits the comma-separated names and numbers and creates one entry row per position. The logic is fine. The names around it are the problem.

Several names mislead. In two places a DynamicObjectCollection is held in a local called EntryEntity, which reads like a type. The SystemFieldsTo is called newSysFielHashMap in closedCallBack and newSysFieldHashMap in getAddSystemField. That suggests a map, which it is not, and the same thing is spelled two ways. The array of names is splitNama, next to a correctly named splitNumber. In the helper, openBasicInformation takes a HkTaxDeclir56ListPlugin and openDynamicForm takes an AbstractFormPlugin, yet both call the parameter hkTaxConPlanFormPlugin. That ties a generic helper to one specific plugin. The action id is called addSysfiel, although openDynamicForm simply passes it on to CloseCallBack as whatever action id the caller chooses.

I will rename them by role. The collection becomes entryEntity, lower camel case like the other locals. The SystemFieldsTo becomes systemFields in both methods, so the value reads the same at the call site and in the callee. splitNama becomes splitNames. In the helper the plugin parameter becomes formPlugin and addSysfiel becomes actionId. The doc comment on openDynamicForm names the action id parameter, so it has to follow or it will point at a name that no longer exists. I considered also renaming getAddSystemField, since it adds rows rather than getting anything. Its name is used at a call site, though, and this pass should stay limited to locals and parameters, so I am leaving it.

All of these are local variables or method parameters. Java callers bind by position, not by parameter name, so callers of openBasicInformation and openDynamicForm need no edits. No field, method signature or string constant changes. The action ids "addsysfiely1" and "addsysfiely7", the entry-name suffix handling with substring, the srcfield/fieldname column prefixes and the endInit call all stay exactly as they are. I still need to check each renamed identifier's whole scope, because a missed reference would fail to compile rather than misbehave. I also want to confirm that no new name shadows a field in either class.

No edge case changes behaviour. The null check on the returned SystemFieldsTo still returns early. The empty-name or empty-entry guard still skips row creation. Names and numbers are still paired by index. The single-selection check before opening the picker is untouched.

A test should show that nothing moved. Closing the add-system-field form with names "A,B" and numbers "a,b" should still add two rows, (A, a) and (B, b), each with showname equal to its name. A null return should still add nothing. Picking a field for a selected row should still set srcfield plus the entry's suffix on that row. For the helper, openDynamicForm should still register a CloseCallBack carrying the given action id, and the plugin's closedCallBack should still route on that id.